The ammo projectile class uses parameter and local names that hide what they mean. One constructor calls its optional stack `secondaryArrowStack`, but that slot holds the weapon that fired the shot. Another calls its stack `copyWithCount`. The tick logic stores the next position in `d2`, `d0` and `d1`, and those names do not map to x, y and z in order. Rename them so the code reads clearly and matches the naming in the gunblade item and ammo item code. Behaviour must not change.

Today GunbladeAmmo has three constructors. The shooter-based one takes a nullable class_1799 called `secondaryArrowStack`. The position-based one takes a stack called `copyWithCount`. In the tick method, the next x, y and z are computed from the current position plus the velocity components. They go into `d2`, `d0` and `d1` and are then passed to method_5814 in that order. The values are right, but the names are misleading: `d2` is x and `d0` is y, so anyone reading the movement code has to trace each one.

The fix is purely a rename. The nullable parameter becomes `weapon`, which matches the `weapon` argument used throughout GunbladeItem's shoot path and the `isInfinite` signature in AmmoItem, where `bow` also becomes `weapon`. `copyWithCount` becomes `stack`, which matches the other constructor. The locals become `x`, `y` and `z`. I am keeping the unclear mapped method and field names as they are, since renaming those is outside this scope. I am also not adding a weapon field. That would change state and serialization, and it is not what this cleanup is for.

Java parameter names are not part of the binary signature, so callers such as AmmoItem's dispenser path are unaffected. Each new name must not shadow something already used in the constructor body. `x`, `y` and `z` are already parameter names in the other constructor, but that is a separate scope, so there is no clash. A test should confirm that the projectile still moves by exactly its velocity each tick and still gets the 0.06 downward adjustment on the branch that applies it.